In the bracelet date ranking list, a page of results can be appended more than once. A later handler message goes through the same branch while the previous page's rows are still held, so duplicate rows appear. Each loaded page should be added to the list exactly once.

In the handler's success branch, when tempArray is non-null, its rows go into list and the adapter is notified. After that, a check looks at tempArray.size() <= 0, together with another condition, to decide whether to turn off pull-up via lvRank.setPullUpEnable(false). The comment says tempArray is deliberately left uncleared so this check can see how many rows the page brought. The flaw is that it is never cleared afterward either. Any later message landing in this branch re-appends the same stale rows.

I don't want to clear tempArray before the check, because the pull-up decision needs its size. So I'll set tempArray to null at the very end of the branch, after the check, and reword the comment to say so. A null tempArray already skips the append, and the size check probably needs a look for null-safety on later messages. A test should deliver two consecutive messages and assert that the list grows by exactly one page.